The reading-position percentage is worked out separately in three places: the current position, the position after a page turn in a given direction, and the percentage printed in the page footer. Each copy repeats the same rule: a zero book size reads as 100 percent, and otherwise the page's previous size times 100 is divided by the book size. Keeping three copies in step is fragile, and the footer's copy is already written differently from the other two. I want one shared rule so every place that shows a position agrees, with no visible change in the numbers.

Right now getCurrentPositionInPercents and getNextPositionInPercents each fetch the book size from BookResource, default the result to 100, and if the size is non-zero compute (int)(nPreviousSize*100/nSize). They differ only in how they get nPreviousSize. The first takes it from the cached chapter's page. The second asks m_chapterCache.getNextPagePreviousSize with the direction. drawFooter repeats the rule inline as a ternary on the drawn page's previous size and concatenates the long result with "%". The comments about the zero-size default and about multiplying before dividing live only in the first method, and the second method points back to it.

I will move the size lookup and the arithmetic into one private helper in PageDrawer that takes a previous size and returns an int percentage. Both public methods keep their own logic for finding nPreviousSize and then return the helper's result. The footer passes dChapter.getPage().getPreviousSize() to the helper, so it still shows the position of the page being drawn and not the current page, which matters during a flip. I take the previous size as a parameter rather than reading the current page inside the helper. Otherwise the footer and the next-page case could not share it. The explanatory comments go with the helper, since that is now the only place the rule lives.

Behaviour should not change. The footer used to print a long and now prints an int from the same integer division, which gives the same digits for any realistic size. Zero size still gives 100. A previous size larger than the book size still goes above 100 in every caller, just as before. A test should pin down 2500 of 10000 giving 25, a zero book size giving 100, and the footer string matching the percentage for the same page.